The shared executeQuery helper on the view model is moving to the callback parameter names success and error, and the group service screens being added already rely on that shape. EntriesFragment still passes its callbacks as onFinish and err, so it will not build against the helper. It needs to follow the new names without any change in what loading a pushed entry, resetting the journal badge or cancelling an appointment does.

EntriesFragment calls viewModel.executeQuery in three places: executePushEntry with apiLoadAppointment, readBadges with apiResetBadge("journal"), and delete with apiCancelAppointment. Each passes a result lambda named onFinish and a failure lambda named err. Once the helper's parameters become success and error, these named arguments no longer match, and the fragment fails to compile. The lambda bodies are fine as they are: the isError check on the result, routing the intent to the adapter's page, hiding the progress dialog and calling deleteItem on FutureEntries, and sending failures to viewModel.onError.

The new group service view models pass both lambdas by position. I could do the same here, but I'll keep named arguments and only rename them. Several of these lambdas are empty, and with positional arguments it becomes hard to tell which empty block handles success and which handles failure. The bodies stay the same, so behaviour does not change. Other callers in the project that still use onFinish or err probably need the same rename, and I still need to search for them. A clean build is the main check. Beyond that, a test should confirm that a successful cancel hides the dialog and removes the item, and that a failed cancel reaches onError.